When a view anchored by ViewAnchorBehavior also has a second anchor, its height is worked out from the first anchor's margins instead of the second anchor's. If the two anchors have different top or bottom margins, the anchored view is sized wrong. The margins of the second anchor should be used.

When a second anchor is found through parent.findViewById(secondAnchorId), the behavior throws away the incoming heightUsed. It rebuilds it from the top and bottom margins of anchorView's MarginLayoutParams, then adds secondAnchorView.getMeasuredHeight(). So the height comes from the second anchor, but the margins come from the first. The comment repeats the same mix. This is a copy slip. Once the two anchors differ in margins, the space reserved is off by that difference. I'll read the layout params from secondAnchorView and fix the comment so it says the second anchor's margins.

The layoutParams variable is probably used earlier for the first anchor. Reassigning it inside this branch keeps later code working with whatever it expects, but I still need to check what follows. The cast to MarginLayoutParams on the second anchor assumes it sits in a parent that gives margin params, as the first anchor does. When no second anchor is found, nothing changes. A test should give the two anchors different margins and check that heightUsed equals the second anchor's margins plus its measured height.